On the provider search screen, the list does not reliably show what the current state says. Without a keyword it should list the selectable providers, or a loading or error message. Once a word is typed it should list only the matching providers. After the state changes or a new results page arrives, the rows on screen can lag behind. The rows should reflect the current providers or results straight away, so the screen is accurate and a test can check it: type a word, see only the matches, tap one and open its timeline.

Today `SearchMediaContent` puts a `LazyColumn` under the search field. With a keyword it emits one lazy item per index of the paged `results`, and each item expands that page's `contents` into `MediaRow`s. Without a keyword it switches on the category-group state. When loaded, it shows providers as lazy items, marking those already in `userTabs`. On error or while loading, it calls the `message` helper. Because `LazyColumn` only composes what it measures and lays out, a new state or page may not have its rows composed when something reads the screen. The new Robolectric test depends on that: it reads texts from the semantics tree, expects "東都新聞" before typing, then expects "湾岸経済" and no "東都新聞" after typing "湾岸", and clicks the row to start `MediaTimelineActivity`.

I want the rows composed eagerly. I'll switch to a plain `Column` with `verticalScroll(rememberScrollState())`. The lazy `items` calls become a `for` loop over `results.itemCount` and a `forEach` over the providers. The `message` calls become inline `Text` with 16.dp padding, because `message` is probably a `LazyListScope` extension and can't be called from a `Column`. I still need to check whether `message` and the lazy imports are used anywhere else. I'll also confirm `Column` is already imported.

The cost is laziness. Every row is composed, and reading `results[index]` for each index may trigger paging to fetch further pages. With a provider list this size that is probably acceptable, but it is worth keeping in mind. Null pages are still skipped through the safe call. The test should pin down the keyword and no-keyword states and that the row click opens the timeline.